Pressing the system back button in the app closes the whole activity instead of going back one screen in the app's own navigation. Back should return to the previous screen, and the activity should close only once there is nothing left to go back to.

Right now MainActivity builds its Navigator as a local inside onCreate and hands it to the compose host and NavHostLambda. The activity never overrides onBackPressed, so the default Activity behaviour finishes it on back, and the navigator's back stack never sees the press. The navigator already takes a BackstackEmptyAction(this). That is probably what finishes the activity once the stack runs dry, so forwarding back to navigator.navigateBack() should cover both cases without my adding logic to the activity.

To reach the navigator from onBackPressed I promote it to a private lateinit property set in onCreate. onBackPressed is deprecated, so I mark the override @Deprecated to keep the build quiet. The start runner is getting a "back" step that calls activity.onBackPressed(). So a check should pin down that back after a forward navigation changes navigator.currentDestination to the previous screen, and that back on the first screen ends the activity.